Across the app, every view lookup through findViewById is wrapped in an explicit cast to the target view type. This includes MainActivity's pager and gallery lookups. Now that the lookup is generic and infers the type from the assignment, these casts are redundant noise that lint flags. The calls should read cleanly with no change in behaviour.

In MainActivity, initViewPager casts the result of findViewById(R.id.vPager) to NoTouchViewPager before storing it in mPager. The gallery setup casts findViewById(R.id.Gallery01) to GalleryFlow before using it. With a generic findViewById, the assigned type already drives inference, so the casts add nothing. The same pattern runs through the other activities, adapters and layouts, including lookups made through a parent view such as convertView or mSourceView. I'm dropping the casts everywhere rather than suppressing the lint warning, because suppression would keep the clutter.

The edge case is a lookup whose result isn't assigned to a typed target, such as one passed straight into a method call or chained. Inference may then yield plain View or fail, so any such call sites still need a look. Here both results go into typed variables, mPager and gallery. Behaviour is unchanged. A mismatched layout type would still throw ClassCastException at the assignment, so a build plus a smoke launch of each screen should be enough to confirm it.